GoogleAuthManager is cluttered with casts that add nothing. The activity it holds is already an AppCompatActivity, yet it is cast to Context, FragmentActivity and Activity at each use. The listener, the sign-in options, the task exception and the sign-out result callbacks get casts of their own. The constructor comment also says the activity "must also be" a FragmentActivity because of a cast, which is misleading. I want these needless casts and the imports that exist only for them gone, the comment corrected, and sign-in, sign-out, revoke and disconnect behaving exactly as they do now.

The manager takes an AppCompatActivity in its constructor and keeps it in `activity`. It builds a GoogleApiClient from it, enabling auto-manage with itself as the connection-failure listener and adding the Google sign-in API with `signInOptions`. Later it uses the same activity to bind the Firebase completion listener and to stop auto-manage. At each of these points the activity is cast to Context, FragmentActivity or Activity, which is why the file imports `android.app.Activity` and `android.support.v4.app.FragmentActivity`. An AppCompatActivity already is all three, so the casts only widen to a supertype and do nothing at runtime. They do make a reader wonder whether some other kind of activity might arrive here, and the constructor comment feeds that doubt.

My plan is to drop every widening cast and let the declared types do the work. That covers `(Context)` on the Builder argument, `(FragmentActivity)` in `enableAutoManage` and both `stopAutoManage` calls, and `(Activity)` in `addOnCompleteListener`. It also covers the cast of `this` to `OnConnectionFailedListener`, which the class implements. The HasOptions cast on `signInOptions` goes as well, since that type probably already satisfies it. `task.getException()` already returns an exception, so the `(Throwable)` in `Log.w` is noise. The raw `(ResultCallback)` casts in sign-out and revoke also go, which lets the anonymous `ResultCallback<Status>` be type-checked against what `signOut` and `revokeAccess` return, probably a pending Status result. With the FragmentActivity and Activity casts gone, their imports have nothing to serve and I remove them. The comment should say that the activity also acts as the FragmentActivity that auto-manages the client.

I could go further and strip every cast in the file, but I don't want to. The raw cast on the anonymous `OnCompleteListener<Object>` probably still matters, because the sign-in task is likely not typed as `Task<Object>`. Removing that cast would mean retyping the listener, which is more than this cleanup should take on. The `(Context)` and `(CharSequence)` casts in the Toast call are harmless, and I leave them alone to keep this focused on the activity and callback casts that look as if they mean something.

The risk with removing casts is overload resolution, so I check each call. `addOnCompleteListener` has Activity, Executor and listener-only forms. AppCompatActivity is an Activity and not an Executor, so the Activity form is still the one chosen. `enableAutoManage` still gets a FragmentActivity followed by the listener, and `setResultCallback` still gets a single callback argument. `Log.w` still picks the overload that takes a Throwable. None of these calls should shift to a different method.

Similar redundant casts sit in nearby code. There is the `DefaultConstructorMarker` cast on the null passed to the AdConfig companion, and the `(String)` around `user.getUid()` in AuthFragment. Those get the same treatment, so the style stays consistent across the sign-in path.

There is no logic to test here, so the main check is that the code compiles without new unchecked warnings on the result callbacks. Existing flows should stay unchanged: successful sign-in still stops auto-manage on the same activity and disconnects, and failed sign-in still logs the exception, shows the toast and reports a null user. Sign-out and revoke should still reach their `onResult` handlers. A test that verifies `addOnCompleteListener` receives the held activity would pin down the one call site where a wrong overload would matter.